The Robolectric test suite repeats the same steps in several places. Filling in the sign-in form and pressing its button, and starting signed in and then switching to the Other tab, are each written out by hand in more than one test class. The duplicates can drift apart and make new tests slower to write. The test base class should provide both flows once, so every test drives them the same way.

Right now SignInTest has its own private AuthActivity.signIn extension. StartApp fills login_input and password_input and clicks auth_btn inline. SignInTest and OtherTest both call home(), select R.id.otherFragment on bottomNav, and wait until the nav controller's currentDestination is otherFragment. I'll move the sign-in extension into PortalTest as a public member extension so every subclass can call it, and add an otherScreen() helper that builds on home() and returns the MainActivity. Keeping signIn as an extension on AuthActivity reads naturally at call sites and matches what SignInTest already uses.

PortalTest needs imports for EditText, AuthActivity and findNavController. SignInTest drops its private copy and uses otherScreen() in the sign-out test. StartApp calls auth.signIn(...) and loses its unused View and EditText imports. OtherTest's open() no longer has a local nav, so its second wait looks up navHost.findNavController() again. That is fine because the controller belongs to the host fragment. No new test is needed; the existing sign-in, sign-out and Other-screen tests should keep passing unchanged.